The mutable state class is being renamed from SnapshotMutableState to MutableValueState across the runtime. AnimatedIndicator still casts the sync flag and override to the old type, so it no longer matches the rest of the code and won't build. The override behaviour should stay exactly as it is.

Today AnimatedIndicator reads the animated size from the animation. While animatableState is active, it checks the LegalAgreementSync flag by casting legalAgreementSync.flag to SnapshotMutableState and reading its Boolean value. If the flag is raised, it takes the TimestampValue from legalAgreementSync.override instead, using the same cast. Other places such as AnchoredState, SessionState, MutableStateNode and ScrollLayoutState now construct or declare MutableValueState. The old name is going away, so the two casts here have to follow.

The fix is only the type in the two casts. The getValue calls, the Boolean unboxing and the TimestampValue read stay as they are, so the active-and-flag condition behaves exactly as before. Dropping the casts is not a real choice, because the fields are probably typed more loosely. Other leftover references to SnapshotMutableState elsewhere probably still need a sweep. A test should show that with the flag true and the state active, the override value wins, and that otherwise the animated value is kept.